The activation-code screen that plays the login intro video is hard to maintain. Its player code uses cryptic one- and two-letter types and methods for the listener interfaces, player construction, playback control and teardown. Several of its imports also point at packages that are being moved. I want the screen written against the named ExoPlayer player, view and listener API and the current package locations, with the same behaviour as today. The intro plays full-screen and cropped without controls, the code field stays locked until playback ends, and the player is then hidden and released. The screen has to build alongside the reworked username/password auth screen.

Right now `AuthActiveActivity` implements `p0.a` and `t` and overrides `e(playWhenReady, playbackState)`. That callback locks the activation field on every state change and unlocks it only in the ended branch. `setupPlayer` builds a bandwidth meter through `p(null, SparseArray<Long>(), 2000, ...)`, wraps it in a selection factory and a selector, and creates the player with `d.y.a.y`. It then opens a `RawResourceDataSource` for `R.raw.login_intro` and builds a media source with `v(...)`. After that it calls `I`, `b(true)`, `U()` and `N(2)`, and it registers itself through `c.h.addIfAbsent(s.a(this))` and `f_4.add(this)`. Teardown runs `U()`, `c.y(this)`, `f_4.remove(this)` and `J()`. None of these names says what it does, so nobody can safely change this path.

The username/password auth activity is moving to `Player.EventListener`, `VideoListener`, `SimpleExoPlayer` and `PlayerView`. I want this activity to match it so the two screens read the same way. Most calls map onto a named counterpart:
- The state callback becomes `onPlayerStateChanged`.
- Preparing and starting playback become `prepare` and `setPlayWhenReady(true)`.
- Listener registration becomes `addListener` and `addVideoListener`, and teardown uses `removeListener`, `removeVideoListener` and `release`.
- The scaling mode becomes the named crop constant from `C`.
- The open failure is caught as `RawResourceDataSourceException`.

I'll build the player with `SimpleExoPlayer.Builder` and pass in the track selector and bandwidth meter, instead of looking for a low-level constructor.

The bandwidth meter is the least exact part of the mapping. The current constructor passes an explicit 2000 and an empty sparse array, and I can't clearly tie those arguments to builder options. `DefaultBandwidthMeter.Builder(this).build()` is probably close enough for a short local raw clip, where bandwidth estimation barely matters. The media source goes through `ProgressiveMediaSource.Factory` with the existing `RawDataSourceFactory` and a `DefaultExtractorsFactory`, fed a `MediaItem` from the data source's `uri`. The current code passes a field of the opened data source, probably the same URI.

There is one edge case here. An open failure is still only logged, and `uri` is probably null when the open fails, so the `!!` would throw where the old code might have carried on. I'll keep the current "log and continue" shape for now, but that path deserves a check. I'm also not carrying over the bare `U()` calls, because their meaning is unclear. `release()` stops playback anyway. `resizeMode = 3` stays as it is.

Other pieces have to move in step with this. The `RawDataSourceFactory` import moves to `app.auth.jobs`, `PreferencesHelper` to `com.velvenor.app.data.source.local`, and `LocaleContextWrapper` to `app.core.base.util`. The `SparseArray` import and the single-letter imports go away. I'm annotating `homeReady` and `playbackReady` with `@JvmField`, because Java code such as the state observer probably reads and writes them as plain fields. I still need to look at those callers. The Java `ActiveBaseActivity` injects this activity through `AuthActiveListener`, so the class name and its Hilt wiring must not change.

A test should confirm the following:
- The intro starts automatically with no controller.
- The activation field is unfocusable while the video plays and becomes focusable only after the ended state.
- After the video ends, the player view is gone, both listeners are removed, and `player` is null.
- Home opens only once both the playback flag and the home flag are set.
- The crop scaling mode is applied.
- A failing raw resource open surfaces clearly rather than silently.